The native CPU ad wrapper does not build against the current internal helpers. It refers to a reflection utility, a status-listener proxy handler and a click listener under names that do not line up with the helpers the package provides, and those helpers are still typed to the interactive ad wrapper. Native ads should build again. Performance notifications from the plugin should reach the listener passed to registration. Taps on clickable ad views should be forwarded to the ad and debounced, so that native ads report impressions, clicks and status correctly.

Right now `NativeAdWrapper` loads the plugin's status-listener interface through `ReflectUtils.loadClass`. It builds the proxy with a `StatusListenerInvocationHandler(this, listener)` and attaches a `ClickableViewClickListener` to each clickable view. The package's actual pieces are `ReflectionUtils`, `PerformanceInvocationHandler` and `ViewClickDebounceListener`. The last two still take an `InteractiveAdWrapper` owner, and the handler reads its `performanceListener`. So the native wrapper has nothing consistent to call. I'll point it at `ReflectionUtils` and retype both helpers to take a `NativeAdWrapper` owner.

Reusing the existing helpers is better than writing native-specific copies. The proxy handler already does exactly what the native ad needs: it relays `onNotifyPerformance`, drops calls when the listener is null or when the first argument isn't a String, and always returns null. The click listener already forwards a click and then ignores further clicks on that view for one second. Because the handler takes only the owner, it reads `owner.statusListener` each time it is called rather than holding its own listener. That means the field has to drop `private` and become package-visible. It is assigned just before the proxy is built, so callbacks see the current listener. Other proxy methods, such as status changes, are not relayed by this handler. Status updates probably still arrive through the observer path, which I should confirm still works.

Tests should cover a few things. Registration should still produce the impression event. A tap on a clickable view should reach the plugin as a click. Download-status messages for a different ad id should be ignored, while those for this ad should produce the matching status event. A creative video view passed as clickable should also report clicks.